The market detail tests do not cover a reward's related rewards, meaning the other rewards in its category. A regression there could go unnoticed. The suite should confirm that tapping a related reward opens that reward's own detail screen with the correct id.

This test class already walks user journeys on the market detail screen. The J21 journey, a kept coupon used from my coupons, has a test. J19 has none: on a reward's detail, the related rewards from the same category should each lead to their own detail. I'm adding only a test, so it has to exercise the behaviour that probably already exists. If it fails, that points at the screen, not the test.

I'll follow the existing pattern. I enter as a redeemer and open detail("20005"). Related items probably load asynchronously, so I wait with settle until "VIP parking (Prime)" appears in the decor view, then tap it. The test has to pin down two things: the next started intent targets MarketDetailActivity, and it carries "20006" under RouteUtils.keyId. Checking the id, and not just the activity, catches a bug where the current reward reopens itself.